The tutorial pager's click handler is hard to read because its local names tell you nothing. A help text view is called `Stat`. The storage dialog on page 3 is called `tutorialte`, and its preview image is `imagen2`. There is also an `ImageView` cast of the clicked view that nothing ever uses. Anyone working on these dialogs has to keep reading code just to learn what each variable holds. Please clean this up so each local is named for what it refers to and the unused one is gone. The dialogs must look and behave exactly as they do now.

In `instantiateItem`, the `ViewPagerTutorials` adapter puts a click listener on `imageTuto`. For `cPos == 1`, it builds a non-cancelable dialog from `activity_help_tutoriales`, looks up `R.id.txtAyuda` into a `TextView` named `Stat`, shows the dialog, and fills that view with HTML about clearing the download manager. For `cPos == 3`, it builds a similar dialog named `tutorialte` and looks up the image, header, help text and two buttons. It makes the image (`imagen2`) and the header visible, sets their content, and wires the ignore button to dismiss. At the top of `onClick`, the clicked view is cast to an `ImageView` called `img`, and that local is never read.

Nothing here is broken at runtime. The trouble is readability. `Stat` looks like a status label but holds the help text. `tutorialte` is not a word, and `imagen2` hints at a first image that doesn't exist. The dead `img` cast makes a reader wonder whether the clicked image is supposed to be changed somewhere. I want these names to match what they hold.

I'll rename `Stat` to `txtAyuda` so it matches the view id and the name the page 3 branch already uses for the same id. The page 3 dialog becomes `storageDialog`, because that page is about freeing storage. `imagen2` becomes `imgMuestra`, after the drawable it shows (`muestra_emergente_tutorial3`). I'll remove the unused `img` cast entirely rather than renaming it. One other route would be to pull the shared dialog setup into a helper, since both branches repeat the same style, no-title, non-cancelable, transparent background and content-view steps. I'm holding back from that. It would change structure and not just names, and it would mix behavioural risk into what should be a pure rename.

The edge cases are scoping and capture. `storageDialog` is read inside the anonymous `onClick` for `btn_ignore`, so it has to stay `final`. The dismiss call must use the new name, or it won't compile. `txtAyuda` now names a local in both the page 1 and page 3 branches. Each one is declared inside its own `if` block, so they don't clash. I need to rename every use of each local within its block, including the `setText` calls, and I must leave the layout ids alone, since `R.id.txtAyuda` and `R.id.imageTuto` are resource names, not locals. Dropping `img` removes the only use of that cast, but the `ImageView` import is still needed for the page 3 image.

The same kind of cleanup goes into the neighbouring help screen. In `ayuda`, `txtContador` becomes `txtTitle`. The local that shadowed the `AyudaAdapter` class name becomes `adapter`. In `AyudaAdapter.onCreateViewHolder`, the temporary holder variable goes away and the new holder is returned directly. None of these changes alters the order of `iniData` and `setRecycleViw` or the context passed to the adapter.

There is no logic to unit-test, so compiling is the main check. A quick manual pass over the pager is still worth doing. Tapping page 1 should open the download manager help text, closable only through its ignore button. Tapping page 3 should show the header, the storage preview image and the help text, and its ignore button should dismiss the dialog. If there is any instrumentation coverage of these dialogs, it should keep asserting that the page 3 image and header become visible and that ignore dismisses the dialog.